Placement in the row/column layout placer calls the static helper `n1.w0_2` for placing children, instead of the placement scope the layout already has. Children should be placed through that scope, so the placement context it carries is respected and placement stays consistent with the rest of the layout code.

Right now, inside `LayoutPlacer`, both placement paths go through `n1.w0_2`. The aligned-cross-axis branch calls `n1.w0_2.c(placeable, positions[index], crossPosition, 0.0f)`, and the free-space branch calls `n1.w0_2.e(placeable, offset, 0.0f)`. These bypass the `scope` receiver that is in hand during placement. Whatever state that scope holds is ignored, probably layout direction or the parent coordinates. I will route both calls through `scope.c` and `scope.e` with the same arguments, so the computed positions and offsets stay unchanged. I am not adding a new helper because the scope already exposes these methods.

The switch dispatcher in `SwitchLambda` has the same pattern with `n1.w0_2.e` and `n1.w0_2.k`. That gets the same fix so the two stay consistent. The file also needs imports for the `n1`, `s0` and `k2` types used here. I should check that `scope` is really the receiver in both branches. A test should place a child in both RTL and LTR and confirm that the cross-axis and offset positions match what the alignment computes.